The enterprise tests for finding registered persons and honours stop at the search request. They stub the list endpoints with empty data and only check that the keyword is sent. Nothing exercises what a user does next: seeing a result row, tapping it, and landing on a detail screen that loads and shows the person's registrations and projects, or the honour's company and manager. A regression in the list rendering, in the ids passed to the detail request, or in the detail screen would go unnoticed. Both flows should be covered end to end.

Right now `findRegisteredPersons` answers `/es/app/enterpriseOperate/selectStaffByEnId` with an empty `data` object. It runs the search for "张三", moves to the next activity, and asserts only that `companyName` carries the encoded keyword. `findHonours` does the same against `selectHonourByEnId` with "鲁班奖" and waits with `settle(3)`. Because the stubs return nothing, the result lists stay empty and no test ever reaches a detail page. The coverage ends exactly where the user-visible behaviour starts.

I'll give each list endpoint one realistic row. For staff that means a `staffList` entry with `enterpriseId` 501, `id` 77, a name and `certificate` A123. For honours it means a `honourList` entry with `id` 88, a project name and an honour name. I'll also stub the detail endpoints, `selectStaffDetail` and `selectHonourDetail`, with payloads that fill every section I want to check. Then I keep the activity returned by `next(search)` rather than discarding it. The person test needs a `settle(3)` before tapping, as the honour test already has, because the list loads asynchronously.

To open a detail page, `tapIn` locates the row by its rendered text inside `R.id.factroy_honour_recycler`: "证书编号：A123" for staff and "荣誉名称: 鲁班奖" for honours. It clicks `R.id.manager_info_to_buy_root`. The odd spelling of the recycler id is unclear, but it is the real view id, so I use it as it is. I could tap by adapter position, but matching the displayed text also checks that the adapter binds the certificate and honour fields with the exact labels and punctuation. The staff row uses a full-width colon and the honour row uses an ASCII colon followed by a space, and the strings have to match exactly.

On the detail side, the important checks are the request parameters. The staff detail request must carry both `enterpriseId=501` and `id=77`, so a mix-up between the two ids is caught. I pass the full sent string as the assertion message so a failure shows what was actually sent. The honour detail must carry `id=88`. For rendering, the person screen is probably a sectioned recycler (`R.id.recycler_view`). I'll pull its rows through `rows` and look for the section headers with their counts, "执业注册信息(1)" and "个人工程业绩(1)", plus the entries "一级建造师" and "南京地铁站房". Those counts pin down that the list sizes from the response reach the headers. The honour screen is checked for "荣誉名称:鲁班奖", which has no space after the colon here, along with the company and the manager.

I'm relying on the existing helpers, `answer`, `sent`, `tapIn`, `next`, `rows` and `shown`, taking a view or an activity as the current tests do. I should confirm that `shown` accepts both a `View` and an `Activity`, and that the `rows` return type fits into an `android.view.View`. No production code needs to change. If these assertions fail, that points at a real defect in the screens rather than in the tests.